PartnerNetworkModel maps its wire keys with the custom `json.JsonField` annotation, while the app's network models are being standardized on Gson. It should map the same keys through Gson, so partner entries in login responses and requests keep deserializing and serializing correctly.

PartnerNetworkModel maps each property to a backend key through `@JsonField`: Authid, Partner, NameText, PrivateName, Guid, Inactive and Sparte. If the serializer in use is Gson, that annotation probably has no effect. Gson would then fall back to the Kotlin property names, which don't match these keys, and the fields would come back empty or default. The model is nested in LoginResponse and LoginRequest through ResultsWrapper, and those two are moving to `@SerializedName` at the same time, so this model has to move with them or the partner list breaks. I'm keeping every key string exactly as it is and only swapping the annotation and its import.

The private `sparte` property is a constructor parameter, so Gson's field-based mapping still covers it. A test should round-trip a sample partner JSON with Gson and check that every field, including the Inactive boolean, maps correctly. It should also check that serializing a LoginRequest emits these same keys. Other models still using `JsonField` probably need the same treatment.